The trap timer starts false timers for nearby players who never used a trap. Detection fires whenever a player's held trap-item count goes down at all. That also happens when they switch hotbar slots or put a whole stack away. The timer should start only when a count drops the way a real single use does. Phantom timers make the overlay untrustworthy during fights.

Today detectTrap compares each tracked player's current ItemCounts against the previous snapshot in lastItemCounts. Once sightingCount exceeds requiredSightings, it treats any decrease in explosiveCount, holyWorldCount, reallyWorldCount or normalCount as a trap use. The normal case then resolves the type through detectZoneAt at the player's position. The counts are of held items, so a player switching away from a stack or stowing it makes the count fall by the whole stack at once, and that wrongly reads as a use. A real use consumes exactly one item. So I require the new count to equal the previous count minus one, rather than merely be lower.

This rule misses the case where a single remaining item is switched away, since that also reads as a drop of one. It also misses a use that coincides with another change between ticks. I accept both as rare. Tests should show that a drop of one starts a timer of the right type, that a drop of several starts none, and that an unchanged or increased count starts none. The comment above detectTrap should also explain the one-item rule.